The overlay settings sliders for opacity and scale pass their bounds as an object of a type with the unclear name `zp`. Elsewhere, progress semantics build the same kind of 0-to-1 range under a different type name. Readers cannot tell these are the same closed float interval. Slider ranges should use one clearly named closed-range type throughout, with no change in behaviour.

Today `SettingsSheetContent` and `SettingsPage` construct `new zp(10.0F, 100.0F)` for overlay opacity and `new zp(0.5F, 2.0F)` for overlay scale. They hand these to `ControlsEditorKt.drawSliderSetting`, whose `valueRange` parameter is typed `zp`. `SliderSettingRestart` stores the same field type for recomposition restarts. The progress semantics in `IndexedLambda` build `new FloatRange(0.0F, 1.0F)` for what is probably the same inclusive start/end float range. I want one descriptive type, `ClosedFloatRange`, used at every site, so the intent of "bounded to 10 through 100" is readable from the type itself.

This is a rename, so the arguments, step counts (8 and 14), handlers and the `24576` changed mask all stay as they are. Renaming only the call sites would not compile. The `drawSliderSetting` signature, the `SliderSettingRestart` field and constructor, and the progress code all have to switch together. Other files that construct `zp` or `FloatRange` probably need the same treatment, and I still need to check them. A test should confirm that the opacity and scale sliders keep the same bounds and steps after the rename.